SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23. That makes it hard to tell which Android release each branch targets, and mixing "> 23" with ">= 23" is easy to misread. The checks should name the release they mean, with behaviour unchanged.

In RMPOrganizationFragment two branches gate on the API level with literals. The file-opening path uses "SDK_INT > 23" before building an ACTION_VIEW intent that uses a FileProvider URI under "com.altenor.nabl.provider". The camera path uses "SDK_INT >= 23" before the MediaStore.ACTION_IMAGE_CAPTURE intent. The numbers hide intent. A reader has to remember that 23 is Marshmallow, and that "> 23" really means "Nougat and up". I'll swap the literal for Build.VERSION_CODES.M and keep each comparison operator exactly as it is, so both branches pick the same path on every device.

I considered writing N with ">=" for the viewer branch, which would read more naturally. I'm keeping M with ">" so the change stays purely mechanical and matches the sibling fragments and adapters that get the same edit. No test is needed beyond confirming the branches still select the same intent on API 23 and API 24.